After a VPN connection is lost, the app's decision to re-trigger a connection does not follow the same rule as the auto-connect that fires when the network changes. Today the re-trigger fires on a Wi-Fi network whose SSID the app already knows, which is the opposite of what auto-connect on an unknown Wi-Fi network is meant to do. As a result, users on an untrusted network can be left unprotected, while trusted networks get reconnected. In addition, the app should not start an auto-connect at launch just because it begins listening for network changes. Both paths should apply one consistent rule.

Right now the else branch in StateEventRunnable decides inline whether to call machine.scheduleTrigger(). It asks ConnectivityManager for the active network. On connected Wi-Fi with isConnectOnUnknownWiFi() on, it strips the quotes from the SSID with SsidUtils and sets a flag when dataRepository.isSsidAvailable returns true for it. On connected mobile with isConnectOnCellular() on, it sets the same flag, misleadingly named connectedToWifi. So on Wi-Fi the re-trigger fires only for an SSID the repository knows. NetworkMonitor.onReceive says in a comment that it uses "the same rule as a lost connection's re-trigger: a Wi-Fi network not in the trusted list, or cellular". The two paths disagree, and the Wi-Fi case in the runnable looks inverted.

I don't want to patch the condition in place and keep two copies of the same rule that can drift apart again. Instead I'll move the rule out of onReceive into a static NetworkMonitor.autoConnectTrigger(Context, AppSettings). It returns the ConnectTrigger the active network calls for, or null when the network is missing or not connected, or when no setting applies. onReceive then starts the service when the result is non-null. The runnable only checks for non-null and passes machine.service.context and machine.settings. That drops the runnable's imports of Context, ConnectivityManager, NetworkInfo, SsidUtils and VpnDataRepository. One thing I still need to check is whether the repository call inside the shared method strips SSID quotes the way SsidUtils.stripQuotes did. If it doesn't, quoted and unquoted SSIDs could compare differently.

While I'm in onReceive, I'll return early on isInitialStickyBroadcast(). Android replays the last connectivity broadcast when the receiver is registered at app start, and that replay is not a real change of network, so it shouldn't start an auto-connect. I still want refresh() to run before that early return, so the monitor's cached state stays current.

There is a smaller cleanup too. The reconnectScheduled branch in the runnable cancels, purges and recreates machine.timer by hand, the same steps resetRetries() takes. I'll move those steps into a static VpnStateMachine.replaceTimer() and call it from both places. resetRetries() keeps resetting retryCount, retryDelayMs and reconnectScheduled afterwards. The runnable's branch only replaces the timer, which is what it did before, and then posts RECONNECT_EVENT. That also lets me drop the java.util.Timer import here.

Tests should pin down the following:
- A lost connection on connected Wi-Fi not in the trusted list, with connect-on-unknown-Wi-Fi on, schedules a trigger.
- The same case on a trusted SSID does not.
- Cellular with its setting on schedules a trigger, and with it off does not.
- A null or disconnected active network yields no trigger.
- autoConnectTrigger returns TRIGGER_CONNECT_CEL for cellular.
- onReceive starts no service for the initial sticky broadcast but does for a later one.
- The reconnectScheduled path still posts RECONNECT_EVENT on a fresh timer, with no stale task left to fire.